The teacher's Check Homework screen does not build against the current module layout. It still imports the old core data-binding class for its layout, and it reaches the app component through a call form that no longer matches how the application exposes it. The component also cannot inject AssignmentViewModel yet. The screen should compile again and get its API service set before the teacher submits a check.

Today CheckHomeworkFragment declares its binding, and the binding that SubmitClickListener takes, as CheckHomeworkBinding from app.core.databinding. The layout binding now comes from the ui module under the name FragmentCheckHomeworkBinding in app.ui.databinding, so I switch the import, the lateinit field and the listener's constructor parameter to that type. In onCreate, the fragment calls MyApp.appComponent() and casts the result to AppComponentImpl. Other code, such as the new MarkSheetFragment, reads MyApp.appComponent as a property, so I use that form here and keep the cast and the inject(viewModel) call.

For that inject call to resolve, AppComponent needs an inject(AssignmentViewModel) overload, and AppComponentImpl needs to set viewModel.apiService from its service, the same way it already does for MainViewModel. Keeping injection in onCreate matters because the existing comment relies on it: onCreate runs before onCreateView, so apiService is set before any submit. The coroutines that check homework and assignments read viewModel.apiService directly. Any other use of CheckHomeworkBinding or appComponent() elsewhere probably needs the same fix. A test should show that the fragment builds and that a submit reaches a view model whose apiService is set.